The downloader's handling of HTTP 307 responses does not work. The retry goes back to the URL that was just requested instead of the address the server points to, so redirected downloads fail. Failure reporting is also unreliable. A missing file size can make the error callback fire twice. A non-200 response produces no error at all, so the caller waits forever. On failure, the partial file is deleted while its streams are still open. The other request path opens a response stream and never closes it. Redirects should reach their target, and every failure should be reported exactly once.

Both request paths handle a 307 by reopening a connection to `conn.getURL()`. That is the connection's own URL, not the redirect target, so the single retry hits the same place and probably gets another 307. The target is in the `Location` header, which may be relative. I'll build the new URL with `new URL(Url, conn.getHeaderField("Location"))` so relative values resolve against the request URL. I'm keeping the existing limit of one retry sent as a GET, and I'll update the comment so it says which URL is used. If the header is missing, constructing the URL should throw, and that lands in the existing catch. That seems acceptable, but it is worth checking.

In the download method, the size and null-stream checks call `callBack.onError(0)` and then throw. The catch block calls `onError(0)` again, so the caller hears about the failure twice. Throwing alone is enough, because the catch reports it. When the response is not `HTTP_OK`, the method currently falls through without calling any callback. I'll add an else branch that throws with the status code, so it goes down the same error path. In the catch, `FOS` and `is` are still open when the incomplete file is deleted. I'll close each one if it is non-null, swallowing any close exception so cleanup always runs. The first method assigns `conn.getInputStream()` to a local that is never used or closed. Closing the stream right away is the honest version of what it does.

Tests should cover several cases. A 307 with a relative `Location` should fetch the resolved target. A second 307 should not be followed. A non-200 response, and a zero or -1 Content-Length, should each produce exactly one `onError` call with no `onStart`, and the partial file should be removed.